Several Kotlin screens, ChannelsFragment among them, each repeat the same code to follow the app store's states while started and drop them on stop. Each keeps its own subscription field and onStop override. The wanted outcome is that a screen says only what it shows, with the lifecycle handled in one place, so no screen can forget to unsubscribe.

ChannelsFragment keeps a nullable Subscription in stateUpdates. In onStart it subscribes to RxUtils.asObservable(store), observed on AndroidSchedulers.mainThread(), and passes each state to show. It overrides onStop only to unsubscribe. SelectParticipantsFragment and GroupChatDetailsFragment have the same block, and GroupChatDetailsFragment also unsubscribes early, after leaving a conversation, before it closes. The pattern belongs in BaseAppFragmentKt. It can hold a CompositeSubscription, give screens a showStates(show) that adds a main-thread subscription to appStageStore, and give them a stopShowingStates() that clears it. Its onStop calls stopShowingStates() before the rest of its teardown, so subclasses no longer need their own onStop.

I use clear() rather than unsubscribe() on the composite so the same instance still accepts new subscriptions after a stop and restart. Here ChannelsFragment only calls showStates(::show) and sheds the RxUtils and rx imports. Its closing behavior is unchanged. A test should check that states reach show after onStart, stop after onStop, and resume after a second start. For the group screen, it should also check that no further state arrives after the early stop.